When a download in DownloadService fails with anything other than an IOException, the user gets no failure status and the UI is left waiting. Any download error should report the failed state with its message, while cancelling the download should still stop it cleanly.

Right now the download coroutine catches only IOException. In that case it posts DownloadEvent with InstallState.isFailed and either the exception message or the Persian fallback text. Any other exception, for example a runtime error from parsing or from the HTTP layer, skips that catch. The finally block still stops the foreground notification, but no failure event reaches downloadStatus, so observers never leave the in-progress state. The exception also goes up to the scope, which is probably built on a SupervisorJob.

I want to widen the catch to Exception. In a coroutine that also swallows CancellationException, which would break structured cancellation and make a stopped service report a failure. So I'll first catch CancellationException on its own from kotlinx.coroutines and rethrow it, then keep the failure handling for everything else. The finally block stays as it is. A test should check that a non-IO exception produces isFailed, and that cancelling the job produces no failure event.